The Robolectric suite shares one process across tests. The app's base class installs Picasso's global instance every time it starts, so each later test's app start runs into an instance left behind by the previous test. Tests like MainFlowTest then fail or behave differently depending on what ran before them. Every test should start from a clean state and give the same result no matter the order. In MainFlowTest, the loading screen should also be checked before any time passes.

Right now MainFlowTest's tearDown pauses, stops and destroys the activity controller and stops the settings server, but it leaves Picasso's static singleton in place. BaseApp sets that singleton on every app start, and the next test's application starts in the same process. Picasso probably refuses to set an instance that already exists, which makes that second start fail. Picasso has no public way to clear its instance, so I clear the private static "singleton" field by reflection. That is fragile if Picasso's internals change, but it is small and only lives in test code. Changing BaseApp so it tolerates an existing instance would change app behaviour just to suit the tests, so I prefer fixing it in teardown. tearDown now has to declare throws Exception. The same reset belongs in HyperPushTest, KeyboardPreviewTest, ApplyKeyboardTest and KeyboardRulesTest, because any of them can run before another.

The start-page test also has an ordering problem. It idles the main looper for 4 seconds and only then asserts that the pager is null. That means it never checks the state while the start page is showing. I move the null-pager assertion to come straight after the smiley check, before any idling, and then idle for 5 seconds so the flow has enough time to reach Step 1. After that the test waits for "Background 1" and checks the order of the first four items: Gallery, Default, Background 1, Background 2.